View lookups in the photo list adapter and in several other screens go through an in-house helper, `app.view.ViewFinder`. The standard AndroidX view binding lookup does the same job. We want every screen to use that one standard lookup, so there is a single well-known way to find child views.

In `onCreateViewHolder`, `PhotoAdapter` inflates `photo_item`. It then fetches the `photo` ImageView and the `samples` TextView through `ViewFinder.findChildViewById`, null-checking each before it builds the `ImageItemBinding` and `PhotoViewHolder`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. The id variable `i`, the casts, the null checks and the holder construction all stay as they are. I am not rewriting the lookup as plain `findViewById`. Matching the AndroidX helper keeps this code in the same shape as the other binding code.

The same swap has to happen in `SizeChangeAdapter`, `NotNetworkActivity`, `SettingActivity` and `InfoItemBinding`. `InfoItemBinding` currently calls a differently named `ViewFinder.findChild`. It is worth checking that this method returns null for a missing view rather than throwing, so the existing null checks still work. Once no call sites remain, `ViewFinder` can probably be removed. The viewbinding dependency must be on the classpath. A test should confirm that inflating `photo_item` still yields both views and a non-null holder.